On the save screen, the rate dialog's star animation keeps replaying every two seconds even after the dialog is closed or the screen is destroyed, for example on rotation. The replays should run only while the dialog is actually showing and the screen is still alive.

Right now scheduleStarAnimation creates a Handler and posts a Runnable that first runs 500 ms later. Each run calls playStarAnimation on the dialog and then reposts itself 2000 ms later. Nothing ever stops the loop. Once the user taps rate or dismisses the dialog, the stars are still poked forever. When the activity is recreated, the old loop keeps the dead dialog and activity alive and keeps animating their views. The simplest fix is a guard at the top of run(): if the dialog is no longer showing, or isDestroyed() is true, return without playing or reposting, so the chain ends by itself. I prefer this to keeping the handler in a field and clearing its callbacks from dismiss and destroy hooks. The guard covers every way the dialog can close, and it needs no cleanup code elsewhere.

The test should check two things. After the dialog closes and 1300 ms pass, a star's scale stays at 1. After a recreate with a fresh dialog open, the old dialog's next star stays enabled, which shows the stale loop stopped. The test name should now say the stars replay only while the dialog shows.